The two places in the connection binder that launch progress-bar activities from the service, startSendSettingsActivity and startUpdateProgressAcitivty, set their intent flags with the bare hex number 0x30000000. One site explains it in a comment and the other doesn't. A reader can't tell which launch behaviour is intended without decoding the bits by hand, and the two sites could quietly drift apart. Both should say, in readable form, that the activity starts in a new task as a single-top activity. Launch behaviour has to stay exactly as it is today.

Right now both progress launches in ConnectionBinder call intent.addFlags(0x30000000). In startSendSettingsActivity there is a comment saying this value combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. In startUpdateProgressAcitivty the same number appears with no explanation. Both intents are built against service.getApplicationContext() and started with service.startActivity. Starting an activity from a service context needs the new-task flag, which is why that bit matters most here.

The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP at both sites. The value stays the same, and the code now documents itself. I considered a shared local constant, but both calls are short and the framework names already say everything. Once the expression is readable, the comment's "0x30000000 combines…" wording is redundant. I'll shorten it to the one fact the code can't show, which is why NEW_TASK is required from a service. This matches the same cleanup happening elsewhere in the project. There, -2 becomes DialogInterface.BUTTON_NEGATIVE, -1 becomes RESULT_OK, 1598968902 becomes INTERFACE_TRANSACTION, and -7829368 becomes Color.GRAY. Every one of those swaps a literal for the named constant that has the same value, with no change in behaviour.

The main risk is getting the bits wrong. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, so OR-ing them gives exactly 0x30000000 and nothing else. Using addFlags rather than setFlags keeps any flags that were already on the intent, just as before. Everything around the flags stays untouched: the extras (settings_path, and the string list built for the update activity), the log lines, and the startActivity call.

A test should launch each path from the service and assert that intent.getFlags() contains both NEW_TASK and SINGLE_TOP. It should also assert that the masked value equals 0x30000000. If there is an instrumented test, a second launch of the progress activity while it is on top should reach onNewIntent instead of stacking a duplicate.